Disconnecting from the spied process calls Thread.stop on the listening thread. That can kill the reader in the middle of socket cleanup, leaving the connection in an inconsistent state. Stop is also deprecated. I want disconnect to end the reader without forcibly stopping it. Closing the streams during disconnect must still not be reported as the process dying.

Right now disconnect() calls listeningThread.stop(), nulls the field, and then stops spySender and closes the streams. The only reason stop() is there is so that the blocked read in run() does not see the close as an IOException and post a PROCESS_DIED SpyEvent. The cost is high: stop() throws ThreadDeath asynchronously at any point, including inside the socket's own cleanup. A plain interrupt would not help either, because a blocking socket read ignores it. So I'll let the reader finish on its own. disconnect() only clears listeningThread, and the stream close that follows unblocks the read. In the catch block, run() compares listeningThread with Thread.currentThread() and returns quietly when they differ. The field must become volatile so the reader sees the cleared value.

run() should capture is into a local before its loop. If a reconnect later reassigns is, an old reader still holding the previous stream then cannot read from the new one. A new connection presumably sets listeningThread to its own thread, so an old reader that fails afterwards also stays quiet. Tests should pin down that disconnect posts no PROCESS_DIED, that a genuine read failure still posts one, and that the reader thread actually ends after disconnect.